Two bridge tests each check several unrelated behaviours in one method. One covers the safe area, the channel lookup and the system info together. The other covers the service, privacy and store pages, including the case where no browser is present. When one of these fails, the later checks never run, and the test name does not say which behaviour broke. I would like each behaviour to be its own focused test, so a failure points at a single bridge call. The store-page test should also not hard-code the app id where the launched activity already knows it.

Right now `safeAreaChannelAndSystemInfoCallBack` launches the activity and then calls `JSBridge.getSafeArea`, `getChanel` and `getSystem` back to back. It then asserts the `getChanel` callback through `called(...)`, matches the `LayaAir` log for a `getSafeArea` call with six numbers, and asserts the `getSystem` payload. The safe-area check only passes because something before it has already let the posted callbacks run. That is probably the `called` helper for the channel, which likely drains the looper. Once the safe-area check stands alone, nothing flushes the queue before the log is read. So I call `settle()` after `getSafeArea` and before matching the log.

The channel and system checks split out cleanly. Each launches, makes its single bridge call and asserts through `called`. The expected system array keeps its exact order: package id, null, `Build.VERSION.RELEASE`, "en", `Build.MODEL`, the Android id and `AD_ID.id`.

`pagesOpenInBrowserOrNothing` has a more awkward coupling. It clears the browser intent filter partway through, so any check placed after that point runs without a browser. I put the service and privacy URLs in one test and the store page in another. The store test reads the id from `activity.getPackageName()` instead of repeating "com.yomiko.idol3Client". It checks the Play Store URL with that id, then clears `BROWSER` and asserts that `openMarket` starts nothing. I get the shadow from `shadowOf(activity)` at each use rather than keeping a stale reference.

What the tests need to pin down is unchanged: six numbers for the safe area, "googlePlay" for the channel, the ordered system tuple, the two fixed page URLs, and the store URL, or no activity at all when there is no browser. The production classes changing alongside this are a separate matter. This file needs no further edits.